The app crashes if you open the video tab and then leave the screen before the video list finishes loading. Once the response comes back, the fragment is no longer attached, and handing the list to the UI fails on a background thread. Leaving early should be harmless: the late list should simply be dropped without a crash.

In Tab2Frament, the network callback sorts the list and then calls getActivity().runOnUiThread to show the data. If the user leaves the activity while the request is in flight, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException on the background thread that runs it. My fix is to read the activity into a local once, check it for null, and post showData only when it exists. Reading it once avoids checking one value and then calling through a second getActivity() that could already be null. If no activity is present there is nowhere to show the list, so dropping it is the right behaviour. A short comment will explain why the list is dropped.

The test in VideoTest needs to catch a crash that happens off the main thread. So it installs a default uncaught-exception handler that records what it catches, and binds a ServerSocket on 8090 to hold the request open. It opens tab 1, accepts the connection, destroys the controller, then closes the socket so the callback fires. After a short sleep it asserts that no crashes were recorded, and it restores the handler in a finally block.